In the sensor controller, the helpers named startAccelerometer and startCompass only construct the sensor objects when they are missing. They do not enable anything; updateSensors does that. The names suggest the sensors begin running, which misleads readers and invites mistakes. They should be renamed so their names describe what they actually do, with no change in behaviour.

Today, when the sensor type changes, the switch in the controller calls startAccelerometer, startCompass, or both. For none it calls nothing. It then calls updateSensors(false). Each of those private helpers only does a null check and builds a new Accelerometer or Compass around the wallpaper. Their javadoc already says the sensor is not enabled until updateSensors runs. The word "start" contradicts that, and the comment after the switch has to explain that "starting only creates the sensor objects". I'll rename them to createAccelerometer and createCompass so the name, the javadoc, and the call order all agree. I'll also reword that comment to say creating only makes the objects and updateSensors sets the rate and attaches the listener.

I prefer a rename to moving enabling into the helpers, because updateSensors is already the single place that sets rates and attaches the listener. Folding that in would duplicate it. The methods are private, so no other file needs updating. I should still check that nothing else in this class calls the old names. Behaviour is unchanged, so existing tests should pass as they are and no new test is needed.